In MainActivity, the save button's field is spelled "gravar". That is a misspelling of the Spanish "grabar". The layout ID it is bound to is already btngrabar. The field name should match that ID and the app's Spanish naming, so the code reads consistently and is easier to search. Behavior must not change.

MainActivity declares two buttons, consultar and gravar. In onCreate it binds gravar to R.id.btngrabar and attaches a click listener to it. The rest of the class uses Spanish names: consultar_cliente, saldo, nom. The layout ID also uses "grabar", so the "v" is a typo rather than a deliberate choice. Searching for "grabar" finds the view ID but misses the field, which is confusing. I'll rename the field to grabar and leave the view ID alone. Renaming the ID instead would go the wrong way and would also mean editing the layout resource.

The field is package-private, so I'll check that nothing else in the project refers to gravar. It is probably only used inside this class. Every use in the class has to be renamed: the declaration, the findViewById assignment and the setOnClickListener call. A missed one would fail to compile, and that compile is the main check. The listener bodies stay as they are. A quick check that tapping the save button still triggers the same action is enough.